Several accessibility delegates, LabelAccessibilityDelegate among them, extend a base class named only `androidx.core.view.a`, and their override comments repeat that name. Readers cannot tell what the parent is. These classes should name their superclass as `androidx.core.view.AccessibilityDelegateCompat`, so the inheritance and overridden methods are clear.

LabelAccessibilityDelegate extends `androidx.core.view.a` and overrides onInitializeAccessibilityNodeInfo(View, bd). The `@Override` comment points back at that same unclear name. The method calls super first and then works with labelText, heading and checked. This fix changes no behaviour; it is about naming. Every other delegate in the set has the same form: AccessibilityDelegate, ComposeAccessibilityDelegate, the button, drawer, list and scroll delegates, and the return types of getItemDelegate and getDelegate. So the rename has to be made everywhere together, or the class hierarchy stops lining up.

I am changing only the superclass reference and the override comment. The parameter type `bd` is also unclear, and other delegates use AccessibilityNodeInfoCompat there. I am leaving it alone for now, because renaming it needs its own check that the signature still overrides correctly. The checks that matter are that the project compiles and that `@Override` still matches a method in AccessibilityDelegateCompat.